The booking-cancellation step is hard to read and maintain. Its null checks, its Rx chain and its conversion of the wizard context into an appointment all go through short, meaningless method names (e, m, p, g, u, toDcaBookAppointment), so nobody can tell at a glance what the step does. The same problem runs through other view models and loaders. I want this step to use the descriptive library and domain method names, with the same behaviour: same null checks, a deferred booking call, a result mapped to close, errors mapped to close, the adapter closed on success, and an Observable returned.

Right now the constructor passes its arguments to super and then runs Intrinsics.e on each of them. directions() reads the wizard context at call time and converts it with toDcaBookAppointment. It wraps the result in a ValueOptional and builds a SingleCreate around BookAppointmentOnSubscribe. It then chains m, p, g and u with BooleanToCloseMapper, ThrowableToCloseMapper and CloseAdapterConsumer. The code works, but the short names hide what is going on. From the mappers passed in, I read the chain as map, onErrorReturn, doOnSuccess and toObservable. The null checks are checkParameterIsNotNull, which matches the pattern I'm using in the loader and the other view models.

I'm mapping each call one-to-one onto its readable name, so behaviour should not change. The checks still run after super, as the existing comment says. Building the chain still sends no request, because SingleCreate defers the call until subscription. The error path still ends up as a close value rather than an error emitted downstream. The context conversion becomes buildAppointment. I need to confirm that BookAppointmentContext actually exposes that name. I also need to confirm that BookAppointmentOnSubscribe is not generic, since I'm dropping the diamond on it. Otherwise it won't compile.

Order is the thing to watch. doOnSuccess comes after onErrorReturn, so the adapter gets closed on the error path too. I want to keep that as it is. A test should subscribe and check three things. First, a true result maps to the close value. Second, a thrown error also produces a close value and not an onError. Third, the close consumer runs in both cases. It should also check that nothing reaches the use case before subscription, and that a null constructor argument fails with the matching parameter name.